The vaccination record details bottom sheet is wired to the wrong pieces. It extends a document-list type instead of the shared bottom sheet base, it imports its view binding from the wrong package, it calls a screen composable and a URL helper whose names and parameters don't match what the project provides, and it exposes its view model through a getter the base doesn't expect. I want the sheet to build against the shared bottom sheet base and the real vaccination details screen. Its two links, the Swiss vaccine plan and vaccine details, should still open their configured web pages.

Right now the fragment extends DocumentListAction<BottomSheetBinding> and imports BottomSheetBinding from a binding package. It keeps a private viewModels() delegate and hands it out through an overridden getViewModel(). In its ComposeView it calls showVaccinationDetailsScreen with onPlanClick and onDetailsClick. The two click handlers pass the result of urlUseCase.invoke for VACCINE_PLAN or VACCINE_DETAILS to an openUrl from core.base that takes only the URL. None of this matches what the rest of the app offers for a bottom sheet. The base it should sit on is probably BaseBottomSheetFragment. The generated binding probably lives under databinding. The screen is probably VaccinationDetailsScreen, which takes openSwissPlan and openDetails. The openUrl helper next to the legal profile screens probably wants a Context.

The fix is to switch the parent to BaseBottomSheetFragment and make the view model an overriding property instead of private. That way the base reads it directly, and I drop getViewModel() rather than keep a getter the base may no longer declare. I still need to check that the base declares an abstract viewModel whose type the VaccineDetailsViewModel override fits. I'll pass requireContext() to openUrl inside the click handlers. They only run on user taps while the sheet is attached, so requireContext() is fine there. Keeping urlUseCase.invoke per click, not cached, keeps the existing documented behaviour. The use case resolves each URLType to a string resource, so VACCINE_PLAN and VACCINE_DETAILS each map to their own URL.

Callers that open this sheet should still work. The class name stays the same, but I should check them anyway. A test should check three things. Tapping the Swiss plan action opens the VACCINE_PLAN URL, and tapping details opens the VACCINE_DETAILS URL. The sheet also renders through the base without touching urlUseCase before injection.